When a view is shown, ViewController does not tell itself that the view transfer has finished. This applies to the slide-in from the right, the slide-in from the left, and the case with no transfer animation at all (InFlag 0). Until that signal comes, the controller can stay in a mid-transfer state. The wanted outcome is that every kind of show reliably ends its transfer, so that navigation between views completes and stays consistent.

ViewController already has an onTransferAnimEnd hook, and the show path logs "show OUT, m_View is NULL!!!" when there is no view. Nothing hooks the end of the slide-in animations, and nothing handles the zero-flag case, so there is nothing to call onTransferAnimEnd. I add three small private static nested classes that each hold a final reference to the controller. Two implement Animation.AnimationListener and call onTransferAnimEnd in onAnimationEnd, leaving start and repeat empty: one for the right slide-in, one for the left. The third is a Runnable meant to be posted after the content view is set when InFlag is 0. There the transfer counts as ended once the view is up, and posting it, rather than calling it directly, probably lets the layout settle first.

I use named static classes rather than anonymous inner ones so that each role is explicit and the reference to the controller is plain. The two listeners are the same in body, but keeping them separate makes their names match the animation they belong to. The show code still needs to attach these listeners and post the runnable. I still need to check where that happens and that onTransferAnimEnd can run twice without harm. A test should check that each of the three paths calls onTransferAnimEnd exactly once.